BasePreferenceActivity still builds its progress, loading and notice dialogs from the old standalone helper classes under the `unnamed` package. Meanwhile the rest of the app, including GameBoard, Tournaments and RankingOffline, is moving to the shared dialog classes in com.brisaro.common.dialogs. The settings screen should use those same shared dialogs. That way it looks and behaves like the other screens, and the old helper dialog classes can eventually be deleted.

In onCreate, BasePreferenceActivity creates a ProgressDialogHandle, sets it to no-title with requestWindowFeature(Window.FEATURE_NO_TITLE), and makes it cancelable. It also creates a LoadingDialog and a NoticeDialog, and a NetworkDialog whose retry path resubmits retryTask to the executor. Tournaments now imports CustomProgressDialog and MessageDialog from com.brisaro.common.dialogs in place of the old helpers. That leaves this class as one of the remaining places that still depends on them.

I'll change the field types and constructors. progressDialog and loadingDialog both become CustomProgressDialog, and noticeDialog becomes MessageDialog. This follows GameBoard, which already treats its loadingDialog as a CustomProgressDialog. I'm leaving NetworkDialog, NetworkDialogListener and FlurryTracker as they are, since nothing shared for them appears in the migrated files. The progress dialog still needs requestWindowFeature and setCancelable. CustomProgressDialog probably extends Dialog, so those calls should keep working, but I need to confirm that. Because loadingDialog and noticeDialog are protected, subclasses now see the new types. Any method calls they make need checking. Tournaments shows that the MessageDialog API is showMessage(title, text), so old NoticeDialog calls like show(...) would no longer compile.

I'll go through every subclass of BasePreferenceActivity and every caller of these fields before removing the old imports. A test should open the preference screen and check that the progress dialog appears with no title and can be cancelled. It should also trigger a notice so the title and message render, and run a network failure followed by retry to make sure the NetworkDialog path still works.